The endless-scrolling adapters each use their own names for the same things: the load-more hook, the listener, the context, the row view, the append call, the has-more flag and the item count. The search adapter should use the names the base adapter settles on, so it compiles and behaves the same as before.

The search adapter overrides loadMoreData, calls the listener through dataListener, and in setCurrentValues copies hasMore and nextPage from the adapter being replaced. When no more pages remain and offset is above zero, it lowers offset by one so the loading row drops out of the count. The base endless adapter is being renamed across its subclasses: loadMore, loadDataListener, hasMoreData, and size instead of offset. The promotion, review and seller-feedback adapters move the same way. So here I rename the override, the listener field, the flag and the counter, and fix the doc comment to say size. I keep the logic as it is: forward nextPage, decrement only when there is no more data and size > 0.

Callers now have to implement onLoadMoreData and onReloadData on the listener. Any other screen using this adapter probably needs a look. A test should check that setCurrentValues copies hasMoreData and nextPage, lowers size by one only when hasMoreData is false, never takes it below zero, and that loadMore sends nextPage to the listener.